When a Bundle sale is set to "Smart Home Attach" and the picker dialog is cancelled, pressing submit shows the "Select Smart Home Attach again correctly." toast but leaves the form stuck. The loader keeps spinning and the submit button stays disabled, so the seller cannot retry without leaving the screen. Submit should come back ready to use after that toast. Two related paths also need to be dependable. A failed ticket lookup should still leave a usable remarks list. Backing out of the camera should not attach any proof photo to the sale.

In SelloutFragment's submit handling, the Smart Home Attach branch has an early return. It resets positionProduct, positionBrand and positionVariant to 0 and then exits. Before that, the submit path has probably already shown the loader and disabled appCompatButtonSubmit, and this return never undoes either. I'll hide and clear `loading` and re-enable the button with its "SUBMIT" text right before returning. That matches the seller's view that nothing was sent. I'm doing it at the return rather than in a shared cleanup routine because this is the only exit I'm changing, and the others still need a look.

ticketIDFetch is the only place remarks_spinner gets its adapter. Its onFailure does nothing, so a network error leaves the spinner empty and the remarks choice is impossible. On failure I'll post to the UI thread and set the plain select_remarks array, guarded by rootView != null as the success path is. Also, the success callback currently adds ticket ids to ticketIds off the UI thread, while the runnable reads ticketIds.size() to decide the adapter. I'll collect them into a local list and add them inside the runnable, so the list and the check change together.

The tests pin these down. In the bundle test, cancel the dialog and click bt_submit_product. Then assert the exact toast and that the button is enabled, and select Smart Home Attach again to carry on with the existing flow. A separate test opens button_upload_sr, taps the camera, and returns RESULT_CANCELED with no data. It then asserts the submitted sale's image_url is the empty string. The fragment's activity-result handling probably needs a look to confirm it ignores a cancelled result instead of keeping a stale file.